The paging scroll helper can only move to a page by paging through it. It cannot jump straight to a page and leave that page at a chosen pixel offset from the list's edge. Callers need to open the list on a given page at a given position, and the helper's current-page state has to stay correct when they do.

Today PagingScrollHelper exposes scrollToPage, which hands off to scrollToPageWithCallback, and nothing else for positioning. Callers that want to land on a page at an exact offset would have to reach into the RecyclerView's layout manager themselves. That would bypass the helper, and its current page would go stale. I'll add a method that takes a position and an offset. It returns early for a negative position or a null recyclerView. It calls scrollToPositionWithOffset when the layout manager is a LinearLayoutManager, and then it calls setCurrentPage(position) so the helper's own state matches.

Using scrollToPositionWithOffset rather than the animated page path gives an immediate, exact placement, which fits restoring a position. One edge case is a layout manager that is not a LinearLayoutManager. In that case no scroll happens, yet the current page is still updated. That is worth noting, and maybe worth revisiting. A test should check that a negative position does nothing, that a LinearLayoutManager ends up at the given position and offset, and that the current page becomes the requested position.